The dialogs in the app each pull click-debounce helpers from different places (ext.clickWithThrottle, ext.singleClick, viewext.singleClick, ext.throttleClick). They also override getLayoutId2 instead of the base class's layout hook. The repeat-picker dialog should use the project's single shared click helper and the standard layout override, like the other dialogs, so that they all behave the same and keep compiling.

RepeatSetDialog wires tvCancel and tvConfirm through clickWithThrottle from the ext package, using the action named argument. It supplies its layout by overriding getLayoutId2. The other dialogs are moving to clickWithTrigger from app.view, whose lambda parameter is named block, and to overriding getLayoutId. So this dialog has to follow. Otherwise it ends up the one caller still importing the old helper, and its layout override may not match the BaseDialogFragment contract. I keep the named-argument style and only rename it to block, so the confirm branch that maps rb_none and the other radio IDs to repeatType stays untouched. Cancel still dismisses safely and then calls onDismiss.

The throttle window of the new helper may differ from the old one, and that probably needs a look. A test should check three things: a rapid double tap on confirm reports onResult only once, cancel calls onDismiss, and the dialog inflates dialog_repeat_set_layout.